The in-app notice misbehaves in several ways. Its text and options often never come through because the response's element names are not picked up. After a failed or cut-off request, the HTTP connection is left open. The "already shown today" check counts only the day of the month, so a notice seen on the 5th stays hidden on the 5th of every later month. Showing the notice also freezes the UI for a moment before the dialog appears. The notice should be parsed reliably, shown once per calendar day, appear shortly after it arrives without blocking the UI, and always release its connection.

The notice thread opens an HttpURLConnection, reads the reply, parses it with a SAX reader from a default SAXParserFactory, and calls conn.disconnect() at the end of the try block. Any exception along the way jumps to the empty catch, so the disconnect is skipped. I'll move conn outside the try and disconnect it in a finally block, guarded against null because openConnection may not have run. SendRecvHTTPMessageEncode has the same shape and needs the same fix. The early return when conn is null still reaches the finally block, and the null guard covers it. The parser problem is different: NoticeHandler reads element names from localName in startElement, and a factory that isn't namespace-aware is allowed to leave localName empty. Setting the factory namespace-aware is simpler than rewriting the handler to fall back on qName, and it keeps the existing entity-resolution setup in place.

The day value comes from Calendar.DATE alone, so it only identifies a day within a month. It is probably compared with a stored last-shown day, and that needs a look. I'll encode it as year*10000 + (month+1)*100 + date. The value stays a comparable int, and each calendar date gets a distinct number. A value stored under the old scheme is small and won't match any new value, so the worst case is one extra showing right after the upgrade.

In endDocument, the dialog Runnable is posted to the main handler and then calls Thread.sleep(800) before building the AlertDialog. That blocks the UI thread. Using postDelayed with 800 keeps the same visible delay without the sleep.

A test should check that an XML notice with namespace-less elements fills in the message. It should check that the day key differs for the same date in two months. It should also check that the dialog shows only after the handler advances 800 ms. The ad test covering a reload of the same WebView, which must not destroy it, belongs to the same round of fixes.